The air-space check before placing the biome temple uses loop counters named i2, j2 and k2. Nothing in those names says which one is height, z or x, so readers have to work out the mapping from the BlockPos call and the comment. Rename them to show their axes, with no change to what the check does.

Right now the check loops i2 over 0..10, j2 over 0..20 and k2 over 0..20. For each it builds a BlockPos at strucX + k2, strucY + i2 + 1, strucZ + j2 and clears canSpawn if the block there is not the air block. The comment already has to spell out that i2 is height, j2 is z and k2 is x. The ordering is easy to misread, because the outer loop is y but the first BlockPos argument is x. I'll rename them to dy, dz and dx so each name says its axis and offset. I'm not reordering the loops to x/y/z, since that would change the iteration order for no benefit. I'm also not folding the +1 into the dy range, so the bounds and offsets stay exactly as they are.

The comment changes with the names. It now says dy + 1 is the height above the floor, because dy starts at 0 while the first tested row is strucY + 1. The note that the floor row at strucY is never tested stays as it is. Behaviour should come out identical: the same 11×21×21 box of positions, the same comparison against Blocks.field_150350_a, and the same 100-in-1000000 gate. The counters are local to this method, so nothing else needs updating. A test, if one exists, should confirm that the same positions are scanned before and after the rename.